The complaint details screen casts every `findViewById` result explicitly to `TextView` or `RecyclerView`. Those casts are redundant boilerplate that lint flags, and they clutter the view setup. Sibling activities share the same pattern. The views should be looked up without the casts, and behaviour must stay the same.

In `ComplaintsDetailsActivity`, after the early `finish()` when `complaintId` is -1, I bind `titleView`, `contentView`, `timeView`, `statusView` and `recyclerView` through `findViewById` with an explicit cast on each. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so the cast does nothing except add noise and trip the redundant-cast inspection. I probably have that signature, because `videoPlayer` in `RaidersActivity` already gets assigned without a cast, but I still need to confirm the compile SDK and AppCompat version. I will drop the casts and not switch to view binding, since that would be a much larger change to the layouts.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the assignment. The field types stay as declared. I am making the same cleanup in `MyComplaintsActivity`, `RaidersActivity`, `MyCollectionActivity`, `ComplaintsActivity` and `AppraisalShopActivity`. A clean build with no lint warnings and a quick smoke run of each screen is enough to check it.